Saving a time-series graph as CSV should write the run's values, the same as it already does for scatter and bar pages. It doesn't today, because time-series samples are never kept after they are plotted. Also, when a graph is in compare mode, the chart should keep updating as a second run's points arrive. Right now the datasets added for that new run may not refresh the chart.

In `addPoint`, each sample's time is snapped to the step grid. The value is then stored in the per-series `HashMap` from `seriesMaps`, but only when `isBar()` or `isScatter()` is true. Time series plot straight into their dataset and keep nothing, so the CSV export for a time-series page has no buffered values to read. The fix I choose is to buffer every sample unconditionally. The alternative is to make the export walk the JFreeChart datasets for time series only. That would leave two export paths, and the map buffers are already what bar and scatter read. The cost is some memory for time series. Because the key is the snapped time, a repeated time overwrites the earlier value rather than growing the map, just as it already does for bar and scatter.

The second problem concerns the `counts` array of per-dataset point counters, which decides when the chart is notified relative to maxPoints. When compare mode adds datasets for a new run, `counts` can be shorter than `plot.getDatasetCount()`. So at the end of the setup switch, if `counts` is non-null and too short, I grow it with `Arrays.copyOf`. Existing counts are kept and the new slots start at zero. I do not shrink it, and I leave a null array alone. A test should run a model with time-series, scatter and bar pages plus a compare-mode graph. It should save the time-series page as CSV and check the header and first row, and check that the second run's dataset holds its expected values.